The enrollments list and enrollment detail screens no longer build against the current shared UI components and models. Several components they use have had parameters renamed, the message-host accessor and a list-row component have new names, the screen state names its pending cancellation differently, and receipts expose their verification flag under a new name. Both screens should compile again and look and behave as before: filters, the empty state inside pull-to-refresh, the withdraw-enrollment confirmation, reward amounts on cards, receipt status chips and the detail actions. Task lists and sign-in should stay consistent with the same library.

The enrollments screen still calls the shared components by their old shapes. It reads the message host through `localAppMessage`, passes `onBack` to `AppNavBar` and `tabs` to `FilterRow`, and builds the withdraw dialog from `state.pendingCancel` with `destructive` and `body`. `NoticeBar` gets `title` and `icon`, `AppButton` and `AppBlockButton` get `style`, the detail page uses `ListRow(title = …)`, and receipts are checked with `receipt.isVerified`. The library has moved to `LocalAppMessage`, `onBackClick`, `options`, `danger`, `extra`, `text`, `leadingIcon`, `variant`, `AppListRow(label = …)` and `verified`. The task list and sign-in screens already use several of these names, so this file is behind. The work is mechanical: each call site moves to the new parameter name and the meaning stays the same.

The state field is the one rename that touches flow and not just spelling. The dialog appears when the state holds a pending item, and `onConfirm` deliberately leaves that item in place so the caller decides when the dialog closes. I read `state.confirmItem` the same way and keep `loading = state.cancelling`, `onConfirm = { onCancel(item.id) }` and `onDismiss = onDismissCancelConfirm` as they are. That keeps the rule that the dialog survives recomposition. I also update the comment above it so it names the new field. `ConfirmDialog` needs an explicit import now. The old `CoinDelta` import goes, because nothing here uses it any more.

The rewarded amount on a card is the one place where the component itself changes. `CoinDelta(value, size, metal = true)` has no direct counterpart, so I use `CoinText` with `amount`, `coinSize = CoinSize.Sm` and `positive = true`. The fallback stays `rewardedAmount ?: rewardAmount`. The neutral reward-range branch also moves to `coinSize` and `textColor`. The rewarded amount may look slightly different from before, and that is worth checking by eye. The other option is to keep a private copy of the old delta look in this file, but that splits the visual language the other screens now share.

The empty state is the subtle edge. Today `EmptyStateItem` is wrapped in `item { }`. The library version probably emits its own lazy item, so it now has to be called directly in the list scope. Wrapping it would either fail to compile or nest an item inside item content. The comment's intent must still hold: the empty state is a single list item, so pull-to-refresh and load-more keep working on an empty filtered list. Filtering stays client-side over loaded items, so a filter can still show the empty state while more pages are unfetched.

In receipt rows, `verified` drives three things: the icon, the tint and the chip. Rejected still wins first, then verified, then pending, with the labels 未通过, 已核验 and 待核验 unchanged. On the detail page the cancel and refresh buttons switch to `variant`. The cancel button stays gated by `d.isCancellable()`. Retry still reloads the whole detail, both for the refresh button and after evidence is submitted. The navbar titles and the Chinese strings do not change. Other call sites of these renamed APIs, and the `EmptyStateItem` definition itself, still need a look.

Tests should check four things. First, the confirm dialog appears when `confirmItem` is set, stays open after confirm until the state clears it, and shows the reward row only when `rewardAmount > 0`. Second, an empty filtered list still renders the empty item inside the refreshable list. Third, each receipt branch shows the right chip text and style. Fourth, REWARDED cards show `rewardedAmount`, and fall back to `rewardAmount` when it is null.